The icon views convert their icon size from dp to pixels through the `DisplayUtils` companion helper. Other code in the app already uses `AppUtils.dpToPx` for this. The fab button and image view should do the same, so the helper they depend on is no longer needed.

IconFabButton builds its main and alternate icon drawables by calling `DisplayUtils.Companion.dpToPx(icon.a_5, (float) iconSize)` on each one. IconImageView does the same for its single icon. Other code already calls `AppUtils.dpToPx(context, dp)` with the same argument order and types. So I can switch both views to it, change their imports to `app.support.AppUtils`, and leave the arguments as they are. I prefer this over keeping the companion call because it gives one place for the conversion. That only holds if no other caller still needs `DisplayUtils`, which I still need to check.

The conversion result must not change. IconFabButton still passes its color through unchanged, and IconImageView still resolves its color through getResources. A test should check that a given dp `iconSize` produces the same pixel size on both the main and alternate drawables, at more than one display density.